Nothing checks today that the sound switches in the side drawer are obeyed. Tapping a bottom tab should play the click sound, and turning off the "sound" and "music" switches in the drawer should stop the background music and silence later tab clicks. Because no test covers this, a regression could leave users hearing sounds they turned off. I want a Robolectric test in the jobs suite that proves clicks make a sound while sound is on, and that both switches take effect at once. The shared tab-tapping helper should also tap the tab the way a user does.

The tab helper in this suite calls performClick on each tab's internal view, the one the TabLayout itself builds. That view changes the selection, but the tabs probably carry custom views, and the click handling that plays the click sound is likely attached to those custom views. A test that taps the internal view could then never hear a click. So I'll change the helper to click getCustomView(). Every test that already switches tabs goes through this helper, so I need to check that those tests still pass once their clicks reach the custom view's listener.

To observe audio I'll reach into the MusicControl singleton, which is a Kotlin companion instance. Its private fields mSoundPool and mBGMPlayer have no getters, so a small reflective field helper is the least intrusive way to read them. I'd rather not add accessors to production code just for a test. Robolectric's ShadowSoundPool records which resources were played. The catch is that the sound-playing code may skip sounds the pool hasn't reported as loaded. So before asserting anything I'll call notifyResourceLoaded for R.raw.m_click_open, which stands in for the device finishing the load. Without it, the positive assertion could fail for the wrong reason, and the negative assertion could pass without proving anything.

The sequence is: go home, clear the played record, and tap tab 2, which must play m_click_open. Then open the drawer through iv_menu, toggle sc_sound and sc_music, and let the scheduler run. After that the background MediaPlayer must not be playing. Finally I clear the record again and tap tab 1, which must not play the click. The clearPlayed calls keep sounds from earlier steps out of each assertion. The Start.run pauses let the drawer animation and any posted work settle before the switches are clicked and checked.

The test should pin three behaviors: a tab tap makes a sound while sound is on, turning music off stops the background player rather than just muting future tracks, and turning sound off affects the very next tap. One thing I'm unsure of is whether the switches start in the on state for a fresh install. I'm assuming they do, since one click each is meant to turn them off.